AudioCommentWidget still imports InteractionViewModel from the old app.live.sdk.core.room package and logs the record-audio permission toast through EventTracker.inst(). Other callers now use EventTracker.getInstance(). Move it onto the current package and accessor so it compiles against the reorganised SDK and logs the same way as everything else.

The widget imports InteractionViewModel from app.live.sdk.core.room. When RECORD_AUDIO is missing, it asks for the permission and then sends "livesdk_vocal_message_toast_show" through EventTracker.inst(). Sibling call sites such as AudienceSettingDialog, CommentGiftGuideView and DrawerLayoutListener are moving from inst() to getInstance(). Others are moving from logEvent to sendLog. That points to getInstance().sendLog as the single entry point now, and inst() probably going away. InteractionViewModel has likewise moved to app.live.room.

The fix is small. I repoint the import and swap the accessor. I keep the event name, the null params, the EventParams with eventPage "live_detail", Room::class.java, and the early return true all as they are. I don't rename sendLog or restructure the permission branch, because only the accessor changes. I still need to check that the new InteractionViewModel keeps the same API the widget uses. A test should confirm that a missing permission still triggers the request and exactly one toast-show log with eventPage "live_detail".